The status chips in each row of the lead statistic list set their layout direction through an unclear call with a bare literal, `B1(0)`, so nobody can tell what it configures. The row should state explicitly that statuses flow left to right and wrap, keeping the current layout, so the code stays readable and maintainable.

In the view holder bind, LeadStatisticAdapter builds a fresh FlexboxLayoutManager for statusRecyclerView on every bind, so recycled rows never carry another employee's statuses. It then calls `layoutManager.B1(0)`. The name is unclear and the bare `0` hides its meaning. From the flexbox API I take it that this sets the flex direction, and that 0 corresponds to FlexDirection.ROW, which is the horizontal chip layout the row needs. I want to use the public `flexDirection` property with the named FlexDirection.ROW constant. That needs one new import, and the rendered result should stay the same.

I am keeping the per-bind construction and the comment that explains it, because that is what stops a recycled row from showing stale data. Other unclear calls like this probably exist elsewhere, and only this file is changing, so they still need a look. A simple check is that a row with several statuses still lays its chips out in a horizontal row, and that a recycled row shows only its own employee's statuses.